In the seller ads list adapter, the row-binding method names the current ad with a single letter, `o`. That letter is used dozens of times, including inside the click handlers for likes, comments and the card. It is hard to read, easy to confuse with a zero next to the "0" and "1" string checks, and hard to search for. I want the current ad to have a descriptive name throughout the method, consistent with the general ads list adapter. Every row should display and behave exactly as it does now.

In `getView`, after the view holder is set up and `getCount() > 0` is checked, the adapter takes `arrRealEstate.get(position)` into a final local `AdsObj o`. Everything in the row reads from it: the Glide loads for the ad image and avatar, the name, category and subcategory, the id placed in `lblRealId`, the counters with their Arabic suffixes, the like and bookmark icons, the price label, the sold or rented badge, the rent or sale type, and the posted date. Three anonymous listeners also capture it. The like handler flips `getLike()` and adjusts `getCountLike()` before calling `ModelManager.likeAction`. The comment handler puts `getId()` into the `CommentActivity` intent. The card handler calls `ModelManager.countViewAds`.

A single-letter name over that much code is the whole problem. `o` sits right beside string comparisons against "0" and "1", and `Integer.parseInt(o.getForSale())`, `o.setCountLike(""+...)` and `o.getForRent().equals("0")` read worse than they need to. It also gives the reader no clue that the object is the ad for this position. I'll rename it to `item`. That is short, conventional for adapter code, and is the name I'm using for the same variable in the sibling `AdsAdapter`, whose `getView` is almost line-for-line the same. Keeping the two adapters in step makes later side-by-side changes easier.

The code suggests a second option: use `arrRealEstate.get(position)` or `getItem(position)` directly at each use site. I'm rejecting that. The listeners need a stable final reference captured at bind time, and repeated lookups would add noise without improving anything. Another option is a larger cleanup, such as extracting the binding into the holder or fixing the loose spots the comments describe (an unparsable `getForSale`/`getForRent` throwing, or `lblType` and the status badge not being reset for unexpected values). Those are real behaviour questions that deserve their own change and their own review. Folding them into a rename would hide them. This change stays purely a rename.

Because the variable is final and captured by inner classes, every reference inside the like, comment and card `onClick` bodies has to change along with the outer ones, or the code won't compile. I also need to update the comment in the card handler that says the label holds `o.getId()`, so it doesn't point to a name that no longer exists. Before settling on `item`, I should confirm nothing else in the method or its inner classes is already called `item`, since shadowing there would quietly change which object is read. The `onSuccess(Object object)` parameter uses a different name, so it doesn't clash.

Edge cases are only about preserving behaviour. The `""+item.getPriceType()` null handling, the try/catch around `Double.parseDouble` that clears the price label, the "any value other than 0 shows the liked icon" rule, and the ordering of `overridePendingTransition` right after `startActivity` all have to remain unchanged. Only the identifier changes.

For verification, compiling is the main safety net, since a missed capture inside a listener fails the build. Beyond that, a binding test should fill a row from a known `AdsObj` and assert the name, category text, id label, counter strings, and the icon chosen for like "0" versus "1". It should check that a logged-in like click changes the like count by one in the expected direction. It should also check that the comment click's intent carries the ad's id as `adsId`, so any mix-up in the renamed captures would show.